The audio module's data-binding classes, such as AudioPlayerArticleFragmentBinding, expose setters for their layout variables but no way to read those values back. They also give callers no typed way to inflate their layouts. Screens currently have to go through the generic utility with a cast and a layout ID. Each binding should offer these directly, the way standard generated bindings do.

Right now AudioPlayerArticleFragmentBinding declares abstract setters, setErrorMessage and setCurrentArticle, and the values land in the fields mErrorMessage and mCurrentArticle, but nothing exposes them. I want nullable getters that just return those fields, plus the usual pair of static inflate methods. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with the audio_player_article_fragment layout and casts the component to DataBindingComponent. Taking the component as Object keeps the signature loose, and the cast only fails if a caller passes something that isn't a DataBindingComponent. Null passes straight through.

The same shape applies to the sibling bindings: podcast, player, activity, playlist and the section headers. Each needs its own getters and its own layout ID. The variable-less headers need only inflate, plus NonNull and Nullable imports where they are missing. This file probably needs those imports too. A test should inflate each binding, set a variable, read it back, and check that the root view comes from the expected layout.